The web-music fragments and the list screens disagree on what to call the shared base-class hooks and the play-manager methods. The start-URL hook is misleadingly named `onFailure`. Starting playback goes through several differently named list setters on the play manager. Callers should use one consistent naming so the code reads clearly and compiles against the cleaned-up API.

The Migu fragment overrides `onFailure()` on `BaseWebViewMusicFragment` to return `homeUrl`. The name says failure handling, but the method only supplies the page the web view starts on. Lrts and the Midea mall fragment do the same thing, so I rename the hook to `getStartUrl()` in all of them. When a song is picked, the fragment calls `PlaySongsManager.setCurrentList(...)`. Other screens call `setCurrentPlayList` or `setPlaylist` with the same seven arguments, which are the list, name, list id, type, ext, image and index. I'm collapsing these onto a single `setSongList`. The arguments stay the same, including the `position` index and the `lrsy_name` title.

The base class and `PlaySongsManager` have to change alongside this, and every subclass and caller has to move in the same step, or the build breaks. Any callers of the old names elsewhere still need a check. A test should confirm that each fragment still loads its home URL, and that `getCurrentSong()` after `setSongList` returns the song at the given index.